When a staff member messages some of a batch's students, the activity log records the batch's total student count instead of the number actually selected. Sending the message also appears to wipe notifications already queued by other activities. The log should state the real recipient count, and existing queued notifications should survive.

In the send success callback, the log text is built from `attendeesAdapter.getItemCount()`. That is every row in the list, not the students ticked. With a partial selection, for example one of two, the log says "Message sent to 2 students". The selection is already held in `selectedKeys`, which also drives the recipients, so its size is the right number. The staff messaging screen has the same bug and needs the same fix, using its own `selectedItems` there.

The notification write calls `refNotification.setValue(updatesNotification)`. `setValue` replaces everything under that reference, so an entry already queued there by something else, such as a homework notification, is probably lost. `updateChildren` with the same map merges only the new keys and keeps sibling entries. That seems to fit a shared notification node better than restructuring the write.

A test should select one of two students, send the message, and then check three things. The recipient's messaging entry should exist. A pre-existing queued notification should still be present. The log should report 1, not 2.